The bag list presenter no longer compiles against the current preference manager and bag model accessors. It should build again while adding and removing bag entries still behave as they do now: tagged with the registration number and queued for sync.

When a brochure is added to or removed from the bag, this presenter stamps the bag row with the registration number by calling getRegistrationNumber() explicitly. It also sets bag?.synced = false. Status 1 marks an add and status 3 a removal. The same pattern breaks in other presenters and the favorite DAO, so the cause is probably in the accessors themselves. The preference manager now probably exposes registrationNumber as a Kotlin property, so the explicit getter call no longer resolves. RMMyBag probably offers setSynced without a matching getter, so Kotlin has no synced property to assign.

I'll read registrationNumber as a property and call setSynced(false) directly, keeping the safe call on the nullable bag. I won't add a getter to the model just to restore property syntax. The values written stay the same: the registration number, an updated time forced to Dubai, status 1 or 3, and synced false. Adding still links the managed copy back. Removing still writes the row and drops the link. A test should pin down exactly that. BrochureListPresenter, ExhibitorDetailPresenter and FavoriteDao need the same accessor fixes.